The binding logic in ExploreCardBinding2 is hard to read because its local variables have long, unclear names that only loosely echo the expressions they hold. The names do not say which view each visibility value is for. When reading the setVisibility calls, you cannot easily tell whether the content area or the footer follows template 10000 or template 10011. I want the locals named after their meaning and the view they drive, matching the renaming already under way in related card bindings. Behavior must stay exactly the same. This is purely about making the mapping easy to review and maintain.

Right now the method reads the current card and view model into locals. When the dirty flags intersect 0xd (card, view model or full rebind), it fetches the title and asks cardViewModel.isTemplate twice, for 10000 and 10011. It then sets extra dirty bits from those booleans and turns each into VISIBLE or GONE. Finally it applies the two visibilities to contentLayout and footerLayout and the title to titleView and subtitleView. The logic is fine. The trouble is the local names. viewModelIsTemplate10000CardInt10000Boolean0Boolean1 and viewModelIsTemplate10011CardInt10011Boolean1Integer8 are long and unclear, and their suffixes have nothing obvious to do with the VISIBLE/GONE ternary they hold. So the reader has to trace each one down to a setVisibility call to learn that the 10000 result feeds footerLayout and the 10011 result feeds contentLayout.

I'll name the two booleans after the check they store, isTemplate10000 and isTemplate10011. I'll name the two ints after the view they control, footerLayoutVisibility and contentLayoutVisibility. I considered naming the ints by template number too, such as template10000Visibility. But the point where a reviewer most needs clarity is the setVisibility call, and naming by target view makes contentLayout.setVisibility(contentLayoutVisibility) check itself. I'm also not pulling the template-to-visibility mapping into a helper. That would change the shape of a method whose dirty-flag handling is delicate, and I want this to be a rename with nothing else attached. The sibling binding class is getting the same kind of rename (hotTitle, hasViewModel, iconVisibility, relatedQueriesVisibility), so these names fit that style.

Edge cases are about keeping behavior identical. The ints still default to View.VISIBLE and the booleans to false. The visibilities are still computed only inside the 0xd block and applied only when the flags intersect 0xd, so a position-only change (0x2) still skips them. The extra dirty bits 0x80/0x40 and 0x20/0x10 are still set from the same booleans. The click listener is still attached only when the 0x8 bit is set. I have to be careful not to swap the two ints while renaming. Footer goes with 10000 and content with 10011, as it does today. The existing "read viewModel.isTemplate(...)" comments still describe the expressions correctly, so I'll leave them.

Nothing outside this method should change, because these are method-local variables. It's still worth a project-wide search for the old long names in case anything copied them into comments or docs.

For tests, since this is a pure rename, the useful checks pin down the mapping. A card for which isTemplate(card, 10011) is true should leave contentLayout VISIBLE, and GONE otherwise. footerLayout should follow isTemplate(card, 10000) the same way. titleView and subtitleView should both get getTitle(card). A rebind triggered only by a position change should leave visibilities and text untouched. Those assertions would catch an accidental swap of the renamed locals.